The photo-album preview screen no longer compiles against the shared activity base class and the other libraries it uses. The base class now names its layout, binding-variable, title, right-toolbar-text and right-toolbar-click hooks differently, and it exposes the layout binding under a different property. The banner's loop-time setter also expects a long value, and the preview items now carry their local image path in a differently named field. The screen should keep its current behaviour: same title, same "上传" button rule, same looping rule and same upload list.

This activity overrides the old base hooks: `initContentView`, `initVariableId`, `getToolbarTitleText`, `getToolbarRightTv` and `getToolbarRightOnclick`. It also reaches the banner through `databinding`. Sibling screens have already moved to `getLayoutId`, `getVariableId`, `getTitleText` and `binding`, so these overrides now override nothing and the property no longer resolves. I will rename each override to its new base name, `getRightText` and `onRightClick` for the toolbar pair. The bodies stay as they are: the layout, variable id 16, the "预览" title, the right-text rule that reads the "title" extra when `source_type` is not 1, and the upload handler.

Two compile errors are local to this file. `setLoopTime` on the banner probably takes a Long now, while `loopTime` is probably still an Int. I will pass `loopTime.toLong()` rather than retype the field, because that keeps any other uses of `loopTime` untouched. The preview item type no longer has `img_path`. Its local image path is now `url`, so the upload loop collects `url` when it is non-null, and I will update the comment to match. I want to check that `url` really holds the local file path that `uploadFiles` expects and not a remote address, because otherwise uploads would silently send the wrong thing.

The loop condition, the `uploadFiles` call with `alertDialog`, and the "上传中" dialog all stay the same. The looping rule is unchanged as well: only `source_type` 1 loops. A test should open the screen with `source_type` 1 and then with another type plus a title. It should check the title and right text, the loop setting, and that pressing the right toolbar text uploads exactly the non-null `url` values the loop already collects.